The profile tests for the address book only check listing and deleting, and adding a new address. Two things a user does every day have no test. The first is choosing the preferred (default) address: it should move to the top of the list, show as checked, and still be so after the screen is reopened. The second is editing an existing address: the new value should replace the old one and be kept. Without these tests, a regression in marking the default or in saving edits would go unnoticed.

The address book test opens the profile's address book, finds the Stonegate row, taps its delete button and confirms in the dialog. It then checks that Stonegate is gone, both straight away and after reopening. The add test fills in a UK address in Hull, saves, and checks that the row survives a reopen. Nothing touches the default address check box or the edit button. Both are on each row and are reached the same long way as the delete button: findViewById with a resources.getIdentifier lookup written out inline.

I'll pull that lookup into a small `id(name)` helper. Next to it goes `check(row, name)`, which returns the CompoundButton, so `isChecked` and `performClick` read cleanly. The first test gets reshaped, not given a sibling. It first asserts that the top row is Briggate and checked. It then clicks Stonegate's default check box, settles, and expects Stonegate to be the first row and checked. After that it deletes Briggate, the old default, rather than Stonegate. This also covers deleting an address that was the default until just now. After reopening, Stonegate must still be first and checked, and Briggate absent. Relying on "first row" assumes the list sorts the default to the top. That is what the first assertion about Briggate implies for the starting data, but the seeded fixture still needs a look to be sure Briggate starts as default.

For editing, I'll extend the add test so the address comes from the app's own flow instead of the fixture. After saving Hull, the test taps that row's `address_edit_button` and settles. It sets the city field to Beverley through the existing `addressField("city")` helper and saves. After reopening, a row must contain both Beverley and the unchanged postcode HU1 1AA. This shows the edit changed the same record rather than making a new one. No row may still contain Hull, which catches an edit saved as a duplicate. I'm assuming the edit form opens with the saved values filled in. If it didn't, the postcode check would fail, which is the behaviour I want pinned.

One edge case is timing. Clicking the check box probably sends an update and reorders the list asynchronously, so `app.settle()` has to follow the click before reading rows again. Another is view recycling: after reordering I look up rows fresh from `rows("recycler")` rather than keeping old row references. Both test names change to describe the wider behaviour.